Several activity classes contain small bits of clutter that make them harder to read. A few local variables are assigned once and then read only on the very next line. An alias for the outer activity is kept just to call a method. In one screen, the layout manager and adapter are set twice in a row. The goal is to tidy these spots so the code reads directly, with no change in behavior: the same traces get logged, the same preference gets stamped, the same share text is sent, and the cache size is reported and cleared the same way.

In BaseLinkActivity, three places hold a value in a local that is used only in the next statement. One is the "limit_free_dl_runout_show" trace string. Another is the `time` taken from System.currentTimeMillis() inside the library dialog's onDismiss. The third is an `activity` alias for BaseLinkActivity.this in the coupon dialog's onSubmit. I plan to inline each one. Moving the timestamp read into the setKey argument does not change when it happens; it is still taken on each dismiss. Inside the anonymous OnSubmitListener, a bare getResources() call resolves to the enclosing activity, because the listener has no such method of its own. So I pass BaseLinkActivity.this as the context to shareText and call getResources() directly, keeping the "Share" title and the 125 argument unchanged. The existing comment about stamping on every dismiss stays where it is.

The same cleanup applies to the subclasses. In SettingActivity, both doInBackground and clearCache compute the cache directory through LibraryFileItem.getLocalSaveTypeDir(TYPE_CACHE). Inlining the call keeps the shared-directory guarantee that the comment describes. In MeActivity, setLayoutManager and setAdapter are called a second time right after the item decoration is added. I am dropping that repeat, because the first calls already use the same layout manager and adapter. Since nothing here should change behavior, a test would check three things. Dismissing the library dialog still writes a current time under LIBRARY_TAB_TIME. Sharing from the coupon dialog still sends the amoyshare_app_text string. The settings cache size still matches what a clear removes.